The banner scroll listener and its related banner classes refer to RecyclerView types and members by opaque names such as RecyclerView.r, and read a banner adapter field, bannerAdapter, that does not match what the banner view exposes. The banner code should use the real androidx RecyclerView API names and the banner view's actual fields so that it compiles against the library and stays readable and maintainable.

The scroll listener currently extends RecyclerView.r and marks its onScrolled and onScrollStateChanged overrides with comments naming that type. These are probably meant to be RecyclerView.OnScrollListener, since the method names and signatures match. In onScrollStateChanged, once the scroll state passes the earlier checks, it asks bannerView.bannerAdapter.dataCount() and, when data exists, compares the data position from BannerRecyclerView.dataPositionOf with lastPosition. The banner view's own code, such as setListData, reads this.adapter.dataCount(), so the listener's bannerAdapter reference probably needs to become adapter to line up with the view.

I'm only renaming here. Behaviour stays the same: the zero-data guard is kept, and the callback still fires only when the data position changes. This has to move together with the other banner pieces. The pager scroll listener needs the same superclass fix. The auto-scroll task should use SmoothScroller, setTargetPosition and startSmoothScroll on layoutManager. The smooth scroller should extend LinearSmoothScroller and override calculateTimeForScrolling. BannerRecyclerView should switch to findSnapView, getPosition, scrollToPosition and smoothScrollToPosition. A test should confirm that a data-position change reports once, repeated idle states stay silent, and an empty adapter skips the callback.